The view helper in the okio package is named v_2, which tells readers nothing. Call sites that toggle visibility or enabled state are hard to follow. Give the helper a descriptive name that says it holds view and API utilities, and keep every caller's behaviour the same.

In MyCreateMainFragment I call okio.v_2.setVisibleOrGone twice by fully qualified name. One call shows the tabs only when mFragments.size() > 1. The other shows llBottom according to manageMode. The class name v_2 says nothing about what it does. Other call sites use it the same way for setEnabled, q() and initData(), so it mixes view toggles with data access. A name like ViewAndApiUtils covers both jobs.

This is a pure rename. I keep the method names and arguments unchanged, so each condition, and the manageMode handling around it, stays exactly as it is. Splitting the class into separate view and API helpers would mean touching every caller's logic, so I don't do that. The class itself gets renamed. Every reference must be updated: imports, qualified calls, and comments that mention v_2. Other fragments and activities need the same edit, and I still need to search for any stragglers. A compile plus a quick check that tabs and llBottom still show and hide as before is enough verification.